The learning screen and its paper and video flows misbehave when something goes wrong. A decrypted video copy stays on disk after the user leaves the screen. A failed video download can leave a partial cache file, a notification or a stuck "downloading" state. A topic without notes should open even before anyone signs in. A leftover paper file should be replaced by a fresh download. A paper view opened without a file should show an error and let the user go back. A failed paper save should record nothing. A storage permission denied once should be asked for again.

The learning screen handles downloads of videos and papers, decryption for playback and the PDF view, and a storage permission prompt for uploads. The existing tests mostly cover the happy path: a download completes, the decrypted file plays or opens, and a paper downloaded from the papers list is recorded in Realm. Cleanup and failure paths have no tests, so they can break without anyone noticing. The test class is where I pin down how each path should end, alongside fixes in the fragments that I still need to check one by one.

The test helper `open(phone)` always calls `signInWithPhoneNumber(phone)`. To cover a topic opened before any user exists, I let it take null and skip the sign-in in that case. This is the smallest change that reaches the no-user state without a second setup routine. The new test taps the second topic and expects three rows, with a `VideoItem` in the second position. That means the notes-less topic should still list its videos rather than fail on a missing user.

For videos, I extend the playback test. After the activity's back press, the file at the player's video path should no longer exist, so the decrypted copy goes away with the screen. A separate test points a video's description at a missing storage object and confirms the download. Afterwards the item must not be downloading, must have no `localPath`, no cache file starting with "download" may remain, and the notification manager must hold no notifications. That is what makes the download retryable. The fragment probably needs a failure listener that deletes the temporary file and cancels the notification, which I still have to confirm in the download code.

For papers, I write a one-byte file at the target location before downloading. Both the in-screen download and the papers-list download then have to replace it instead of keeping the stale copy. The list test asserts that the resulting file is longer than one byte. The list logic moves into a small helper so the new failure case can share it. That case sets the paper id under a folder that does not exist, so saving fails. It expects the toast "Sorry there was an error saving the video", no `localPath`, the downloading flag off, and zero `EntryRealmObject` rows. Recording an entry for a file that never landed is the failure I care about most here. I keep the toast text exactly as the app shows it rather than renaming it in the same step.

Navigating straight to the paper view with no file should show a dialog and leave the `PDFView` with no file. A back press must then return to `LearnFragment`, so the error is shown rather than the screen crashing.

For the permission, I make Robolectric report that a rationale should be shown for READ_EXTERNAL_STORAGE. Then I tap upload notes, build the Dexter activity from the next started intent, and check that it requests that permission again. At the end I answer the request with a denial so that Dexter is free for later tests. Otherwise a pending request could probably block the next test. The other test classes changing alongside this one follow the same idea of covering retry and empty states, but they have their own fixes.